The demand pages test checks that the relations list on a demand's owner screen shows the stored relation (夫妻) together with the owners' names and phone. It never checks that a broker can change that relation. We want coverage for editing it: pick a new relation (兄妹) from the picker, see a success toast, and have the list reload showing the new value instead of the old one.

Right now the test waits for the relations screen to contain 夫妻. It then asserts the names 王建国 and 李秀英 and the number 13900001111, and goes straight on to click the 归属人员 row. Nothing exercises the edit path. That path needs the row's tv_btn to open a dialog holding a list (item_tap_lv) of relation choices, the pick to be sent to the backend, and the screen to refresh. If the save or the reload is broken, no test fails today.

I find the relations ListView by collecting every ListView under the decor view and keeping the one whose rows contain 夫妻. Picking by index would break if the layout changes. I get row 0's view from the adapter and click its tv_btn, then take ShadowDialog's latest dialog. In the picker I click the entry whose visible text contains 兄妹. After that I wait for the 修改成功 toast, and then for the screen to contain 兄妹 and no longer contain 夫妻. That second check shows the list really reloaded, not just that the save returned. The fake backend probably needs to handle this update so the reload returns 兄妹. That still needs a look.